The Google account transfer relay opens its local port 8080 so that it listens beyond the device itself, while it is only ever meant to take a connection from the same device. It also starts copying data as soon as a client connects, sometimes before the Smart Device SDK is up. It should accept only local connections, and it should relay only once the SDK is ready.

Today the background thread creates a ServerSocket on 8080 with no bind address, so it listens on every interface, accepts one client and closes the listener. It then posts startSmartDeviceSDK to the UI thread with runOnUiThread and goes straight on to read the client's input stream. That post is asynchronous, so the relay loop can run before startSmartDeviceSDK has finished. streamToAPIPipe is probably set up inside that call, so the loop may see it still null, or may write before the SDK side exists. For the first problem, I bind the ServerSocket to InetAddress.getLoopbackAddress() and pass a backlog of 50 explicitly. That is the constructor which takes a bind address.

For the ordering, I make the worker wait on a CountDownLatch. The UI runnable counts it down in a finally block, so an exception from startSmartDeviceSDK cannot leave the worker blocked forever. If the wait is interrupted, I restore the interrupt flag and return. After the wait, if streamToAPIPipe is still null, the SDK did not start and I return instead of relaying. I still need to check what the method does with client on those early returns. Tests should pin down three things: the socket is bound to loopback, no bytes are read before the SDK start completes, and the thread exits cleanly when the pipe is never created.